The map-renderer button on the main screen has no quick way to pick one of the user's favourite maps. A long press on it should open a menu titled "Maps" listing those favourites, so switching maps takes one step instead of going through the full map chooser.

Today onCreateContextMenu builds menus for views such as viewTrackInfo and LayoutPlace, but the renderer button is never looked up or registered, so a long press on it does nothing. The favourites already live in mapSourcesFavorites. The comment I am writing states that the default branch of onContextItemSelected takes an item id of 1000 or more, subtracts 1000 and selects that favourite; I still need to confirm that branch really exists and behaves that way. If it does, I only need to add one menu item per favourite with id 1000 + i and the favourite's name as the title.

In the layout setup, next to viewTrackInfo, I fetch R.id.ButtonRenderer into btnRenderer and call registerForContextMenu on it. If the list is empty, the menu has only its header, which is harmless. The offset of 1000 must not clash with the small fixed ids used elsewhere, such as 21. A test should long-press the button, check that the items match the favourites in order, pick one, and confirm the map source changes to it.